DriverMainPresenter2 still depends on the old app.ui ViewModel and Widget abstractions. Other parts of the UI layer are moving to the binding types in the ui.binding package. This presenter should move with them, so it works with the new model and widget binding interfaces and the mixed usage in the UI code comes to an end.

Right now the presenter imports app.ui.ViewModel and app.ui.Widget. In the heatmap command handler, the model is held as a ViewModel local. The widgets that the visibility and enable cases pick are typed as Widget. createModel is declared to return ViewModel while it builds a PanelPresenter. The binding layer now has IdentityBinding and WidgetBinding under ui.binding, so I retype these spots: the local p, the visibleWidget and enabledWidget locals, and the createModel override. The switch logic and the Boolean payload handling stay the same.

This works only if BasePresenter's createModel now declares IdentityBinding, or a supertype of it. PanelPresenter must implement IdentityBinding, and the model field must be assignable to it. The controls that feed visibleWidget and enabledWidget must be WidgetBinding. I still need to check all of these in the other files, including the visibility call after the switch. I am changing types only and adding no adapters, so the compiler is the main check. A test should pin down that a visibility or enable heatmap command still applies its Boolean payload to the right widget.